Lambda bodies across the app return the Unit value through an unclear alias, `W5.B_2.a`, so readers can't tell at a glance what is returned. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent from file to file.

In DispatchContent, the `k` method switches on a variant. It calls SponsorBanner, VerifiedBadge or CountryFlag with the updated changed flags, then returns `W5.B_2.a`. That name is unclear, but where it appears as a typed value elsewhere, as in `kotlin.Unit unit = W5.B_2.a`, it is used as the Unit result. Nothing here is broken. The problem is readability: many Function0/1/2 and composable-lambda implementations spell "return Unit" through this alias. I replace each of the three returns with `kotlin.Unit.INSTANCE` and change nothing else in the branches.

This only works if `W5.B_2.a` really is the same singleton. I still need to confirm that nothing compares it by identity to another object or relies on a separate instance. The same replacement has to happen in all the other lambda classes, including the local `unit` variables and the argument passed to `t`. No behavior should change, so the existing UI and callback tests should pass unchanged. At most, a test could check that each branch of `k` returns `kotlin.Unit.INSTANCE`.